Every print request made with base64 PDF data leaves a file behind in the app's cache directory. Each one is named by the current millisecond, and nothing ever removes it, so the cache keeps growing with every print job. Once printing finishes, that temporary file should be gone, leaving the cache empty. A PDF the caller supplies by its own file path must never be deleted. The file write should also release its stream even if writing fails.

Today, when the options carry base64 data, the module decodes it and writes it to a new "temp_print_<millis>.pdf" under getCacheDir() with a bare FileOutputStream. If write throws, the stream is never closed. The resulting File goes into PdfDocumentAdapter along with jobName, and nothing tracks or removes it afterwards. The existing test even asserts that exactly one such file remains with the PDF bytes, which captures the leak. Deleting right after print() is called won't work, because the framework reads the file later through onWrite. The natural place is the adapter's onFinish, which runs when the print job is done.

The adapter has to know whether the file is ours to delete. I'll pass a boolean flag into its constructor, derived from whether options.getString("filePath") is null or empty. This assumes base64Data is the only other source, which probably holds but is worth confirming in the code that picks the source. A user-supplied path must never be deleted. I'll also switch the write to try-with-resources so the stream closes on failure. A failed write can still leave a partial file in the cache, and that is a separate question. In the test, after a base64 print completes, the cache directory should be empty. The printed bytes should still match the input, proving the file was read before it was removed.